The per-vertex normal accumulator in the model code uses the field names left, top, right and bottom. They read like rectangle edges, but they actually hold the summed x, y and z of face normals and a count of faces. This makes the lighting code and the scene graph's normal-merging code hard to follow. It is also easy to misuse, for example by testing bottom when the real question is whether any faces were added. The fields should have names that say what they hold, and its documentation should describe it properly. Behaviour must stay exactly the same.

Bounds has four public ints. Model's face loop adds each face normal, scaled to length 256, into left, top and right, and increments bottom. shade then divides the dot product by magnitude times bottom and skips the vertex when bottom is zero. So left, top and right are the x, y and z sums and bottom is a face count. The class comment only says it "holds four public edges" that the constructor leaves at zero, which explains nothing. In SceneGraph's model-merging loop, the check that a vertex has base normals is baseNormal.bottom != 0, with the same test on the other model's vertex. When two vertices coincide, the loop cross-adds all four components between the models. Read with the current names, that looks like combining rectangles.

I am renaming the fields to x, y, z and count, and rewriting the class doc to describe them. This is a straight rename rather than a new class. Every use treats the four fields uniformly, so the mapping is left→x, top→y, right→z, bottom→count. The ordering matters, because an accidental swap of y and z would quietly break the shading. In this merging loop, both count != 0 guards and the eight additions move over with that mapping, and nothing else in the loop changes.

Other readers of Bounds fields also need updating: Model's accumulation, the baseNormals copy, shade, and probably further call sites still to be checked. The existing model test should use the new names. It should still assert that vertex 4 has a count of 4 and that its y matches the base normal and is negative, so that the field order is pinned.